NavStateCallback still refers to the navigation controller by an older type and field name, while the rest of the navigation code has moved to the current controller type. It needs to match so that restoring a controller from a saved bundle keeps building and working.

In case 0, NavStateCallback receives the saved Bundle and creates a controller through NavControllerFactory.create(this.context). If the bundle is non-null, it sets the bundle's class loader from controller.context before anything is read. It then reads backStackStates through controller.impl. The callback types the controller as NavHostController and reaches the implementation through a field named impl. Elsewhere the controller is now d4.v_2 (RouteBuilder casts its navController to v_2), and the NavControllerImpl hangs off a field named b. So this file is probably the one still out of step.

I could keep a NavHostController name around as a thin alias, but that would give one type two names while the casts elsewhere already use v_2. Instead I retype the local as v_2 and read NavControllerImpl from b. The null-bundle check and the class-loader ordering stay as they are.

I still need to confirm that create returns v_2, that b really is the NavControllerImpl, and that context remains a field on it. Callers now build this class as app.navigation.ui.NavStateCallback, so that name must hold.

A test should restore a controller from a bundle with saved back-stack states and check they come back. It should also cover the null-bundle path.